The feedback-email handler for button index 3 works, but its variable names contradict the comment above them. The variable called `selectorIntent` is really the ACTION_SEND intent that carries the recipient and subject, and the mailto: ACTION_SENDTO intent is the one used as the selector. I want the names to match each intent's role, with no change in behavior.

Right now branch 3 casts `target` to `OrderActivity` and stores it as `nActivity`. It builds `emailIntent` as an ACTION_SENDTO with data "mailto:". It builds `selectorIntent` as an ACTION_SEND, puts EXTRA_EMAIL and EXTRA_SUBJECT on it, sets `emailIntent` as its selector, and passes it to `Intent.createChooser`. The wiring is correct. The comment says the mailto: selector narrows the chooser to email apps while the ACTION_SEND intent carries the data, but the name "selectorIntent" sits on the wrong object. Anyone reading this could easily swap the roles when editing. The unclear `nActivity` prefix adds nothing either.

I'll rename only. The ACTION_SENDTO/mailto: intent becomes `selectorIntent`, the ACTION_SEND intent becomes `sendIntent`, and `nActivity` becomes `activity`. I'll update every use: the extras, the `.selector` assignment, the chooser argument and the `startActivity` call. The recipient address, subject, chooser title and the order of operations stay exactly as they are. I'm not restructuring anything, for example into a helper, because the goal is readability, not changing behavior. A test, if one is added, should check that the chooser wraps an ACTION_SEND intent with the expected EXTRA_EMAIL and EXTRA_SUBJECT, and that its selector is an ACTION_SENDTO intent with data "mailto:".